The VIP recharge record list crashes when a record comes back without its venue, user or card details. The server sometimes omits these nested objects, and opening the list then brings the app down. Such rows should still display, with the missing fields left blank and no venue logo, so users can see their records.

In MyVipRecordAdapter's bind logic, each record's nested objects are read directly. Today the code reads bean.venuesSimpleVo.logo for the icon, venuesSimpleVo.name or userSimpVo.nickname for tvType depending on type, and venuesCardSearchVo.name for tvTime. Any of these coming back null, probably from the bean being a Java or Gson-populated class where Kotlin can't enforce non-null, throws a NullPointerException during binding. I'll read each nested object with safe calls so setText just receives null and shows empty text. The icon needs more care: I can't pass a null logo to GlideUtils.setImgCricle2 without checking how it handles that, and recycled holders would otherwise keep a previous row's image. So when the venue is missing I explicitly clear ivIcon with setImageDrawable(null).

I'm not adding placeholder strings; blank is acceptable for now. The sn and price lines stay as they are. A test should bind records that have each of venuesSimpleVo, userSimpVo and venuesCardSearchVo set to null, for both type 0 and another type, and check that nothing throws and that a recycled holder's icon is cleared.